Several names in the folder picker dialog are hard to read or misleading. The "new folder" button is called btn1. The folder-listing helper takes a parameter named rootPath, which hides the field of the same name, so the check that decides when ".." is offered reads as if it compared a value with itself. The names should say what these things do, and behaviour should stay exactly as it is.

In FolderPickerDialog the title area holds a label and a button. The button is called btn1, even though it is the "new folder" button: it is hidden when allowNewFolder is false and wired to NewFolderClickListener. I'll rename it newFolderButton. The bigger problem is listFolders. Its parameter is called rootPath while the class has a rootPath field, so the ".." check has to write this.rootPath.equals(rootPath) to tell them apart. That is easy to misread, and one dropped "this." would silently compare the argument with itself. The argument is really the folder being listed, which the javadoc already treats as different from rootPath, so I'll call it path and drop the shadowing.

Both renames are local, so callers and behaviour don't change. The result is still empty for a missing or non-directory path, and ".." still appears only when the path differs from the root. Related cleanups elsewhere line up names and comments in the same way: openWebServer, fileServer, showProgress, and the rootPath and findDirectory references in comments. A quick test should confirm that listing rootPath itself gives no "..", that a subfolder does, and that a missing path returns an empty list.